The UI content classes, this package section included, refer to Kotlin runtime helpers through short, opaque aliases: w6.j_2.a for null-safe equality and h6.n_2.a for the Unit value. A reader cannot tell from these names what is being compared or returned. They should be written as the standard Kotlin runtime names, with behaviour left unchanged, so the composition code is readable and consistent across files.

This class's invoke switch has two places that call w6.j_2.a(composer.K(), keyHash) or the row variant rowKeyHash. Each one decides whether to apply the key-hash setter: the setter runs when composer.S is set or when the stored value differs. Both branches also return h6.n_2.a. From how they are used, these are probably the null-safe areEqual helper and the Unit singleton. Nothing in the names says so, though, and the sibling section classes (ButtonSection, TitleSection, NotificationSettingsContent, the project list lambda, TaskDispatcher) repeat the same pattern. I want to write kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit.INSTANCE everywhere, so each call says what it does. The other option is a local helper or comment, but that would keep the indirection in place.

The key-hash conditions must keep their exact form, meaning the S short-circuit followed by a negated equality, so that an unchanged hash still causes no write. The return value must stay the same singleton that callers may compare against. Before trusting the substitution I still need to confirm that w6.j_2.a is really null-tolerant equals and that h6.n_2.a is really Unit.INSTANCE. If they are, a test should show that recomposing with an unchanged key hash skips w0_2.t, that a new node triggers it, and that invoke returns Unit.INSTANCE for both kinds.